The email step of registration no longer fits the code around it. The Java state collector reads the fragment's binding and its activity-scoped view model in ways the Kotlin class doesn't offer. The binding's field names have changed. The language code is looked up through a path the view model no longer has. The collector meant for the terms and privacy links listens to a different state. The step needs to build again and show its terms and privacy links in the user's current language. Its flows should be collected only while the view is started.

Right now the fragment gets its binding, a FragmentRegisterEmailBinding, from a generic delegate, com.bumptech.glide.e_2.J, and reads btnNext and inputLayout. It holds the activity view model as a private `by activityViewModel()` delegate. It starts its two collectors through an unclear helper, com.bumptech.glide.e_2.v, passing lambdas. It builds the terms and privacy URLs from vm.localeSource.languageProvider.getCurrentLanguageCode() and publishes them to vm.legalUrls. Several of these no longer line up with their callers or with the view model. StateCollector, in Java, calls registerEmailFragment.getBinding() and casts registerEmailFragment.activityViewModel to kotlin.Lazy. That needs a public getter and a plain public field holding the Lazy itself, not a private delegated property. The collector classes are also being reshaped: their constructors take an unused Continuation and they implement suspend (CoroutineScope) -> Unit. Their call sites therefore have to pass null.

I'll switch the binding import to app.binding.RegisterEmailBinding, aliased to the old name so the rest of the file reads the same. I'll rename the fields I use to button and emailLayout. The delegate from e_2.J isn't typed for this binding, so I'll cast it to ReadWriteProperty<Any?, FragmentRegisterEmailBinding> and suppress the unchecked warning. For the view model I'll expose a @JvmField Lazy<RegisterActivityViewModel>. Kotlin readers then go through .value, as the email restore does, and Java sees a real field. A small getBinding() returning viewBinding covers the Java side. openWebPage gets @JvmStatic so the companion method can be called statically from Java too.

For collection I'll use viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(STARTED) instead of the helper. This ties collection to the view, stops it below STARTED and restarts it when the view is started again. That matches the comment about registering per view. I keep two separate launches because collect suspends, so a single coroutine would never reach the second flow. The collectors restart on each STARTED, so StateCollector may run again with the latest value. That should be harmless for UI binding, but it's worth checking.

The language code now comes from vm.repository. I cast it to ConversationRepositoryImpl, take its localSource as a LocalSourceImpl, and read preferences.currentLanguage. Those casts throw if the view model is ever given another repository implementation. That's acceptable for now, but it's a coupling I'd like to remove later. Reading the code once and using it for both URLs also makes sure terms and privacy can't end up in different languages. The result goes into legalUrlsState, and EmailStateCollector will now collect legalUrlsState instead of submitState. Previously the published LegalUrls were probably never picked up by the collector that builds the spannable link text, which is the user-visible bug.

The listener classes are renamed elsewhere, so the editor action and fragment result listeners become EditorActionListener and EventRouter with the same arguments. StateCollector also drops its unclear continuation and color helper types for kotlin.coroutines.Continuation and ContextCompat.getColor. The birthday fragment gets similar import and name fixes, and RegisterActivityCollector takes the same Continuation-taking shape.

A test should check that, after the view starts, the email field is filled from the activity view model's email. It should check that the next button starts disabled. With a fixed current language such as "en", the published LegalUrls should carry that code in both the terms and privacy URLs, and the description text should get link spans for both. Collection should stop once the view is destroyed.